On the map for searching around a point, the reachable-area search does not work. The transport tabs (by car, by bike, on foot, plain radius) don't show up or respond. Even when a travel mode is chosen and a point is tapped, the area reachable in the chosen minutes isn't reliably fetched and drawn. Once an area is drawn, there is no way to confirm it. A user should be able to pick a travel mode, set the minutes on the bar, tap a point, and see the reachable area. Confirming should then carry that area with the search into its filters as an area location.

Right now the fragment sets up the distance bar and its listener and watches the toggle's layout for the bottom bar. It never gives the toggle any items and never attaches a tab click listener, so there are no transport tabs to press. `onTransportSelected` flips `isMapDrawMode` and the bar's `renlefen` flag but leaves `drawRadius` at whatever it was. The request would then use a stale value rather than the minutes currently on the bar. The `RenlefenRepository` is built on `NetworkClients.geoRetrofit!!`, which throws if that client was never set up. The reachable-area endpoint probably lives on the main API, so I'll build it from `NetworkClients.getApiRetrofit()` instead; that still needs a check. After a polyline is drawn, the confirm button is never made visible, so the user can't send the area on.

For the tabs I'll build one `TabItem` per `TransportTab` value, with `CIRCLE` checked at the start to match the plain-radius default. Each label comes from a list of the string resources `_in_auto`, `_in_bici`, `_a_piedi` and `_raggio`, indexed by ordinal. That only works if the enum is declared in exactly that order, so I need to confirm the declaration.

On tab click I'll pass the tab to the presenter's `onSuggestionPicked` and `onSuggestionSelected` rather than calling `onTransportSelected` directly. The presenter owns the selection state and probably calls back into the view. I should check that this path really ends in `onTransportSelected` and doesn't treat the tab as an address suggestion in some unwanted way.

When the transport changes, I'll take `drawRadius` from `binding.distanceBar.range` so the bar's current minutes are what gets requested. Once the area polyline is added, I'll call `setConfirmVisible(true)`. A related edge case: moving back to the circle tab after an area exists. Whether confirm should hide then still needs a look at `resetTransportation`.

The test should open point mode and press the first tab, by car. It should then set the bar to about three quarters and check that the minutes shown are above 5. After tapping a point, it should wait for a polygon and check that its northern extent matches a car's reach at 35 km/h for those minutes. Finally, pressing confirm should start the filters screen with an `AREA` location whose points are exactly the drawn polygon's points.